The Wi-Fi and mobile buffer-size settings rows each hold their own copy of the logic that turns a stored buffer size into a list position. It appears four times: in the click handler and the summary of each item. The copies can drift apart, so a summary could name a different entry than the dialog preselects. Keep the current behaviour, but give all four places one shared lookup.

Today BufferSizeItem and BufferSizeMobileItem both run Arrays.binarySearch over the fragment's bufferSizes. The click listener and getSummary in each do this, once with getPlayerBufferSize and once with getPlayerBufferSizeMobile. When the result is negative, they map it to Math.max(0, -selectedIndex - 2). That selects the entry below an unlisted size, or the first entry when the size is below every entry. The explanation of this rule is written only in the click handlers. The summary in BufferSizeItem just says it uses "the same lookup", which is a promise held up by copy-paste.

I'll move the lookup into UserSettingsFragment2 as a package-private bufferSizeIndex(int), next to bufferSizes. The comment about sorting and rounding down goes with it, and the fragment takes over the java.util.Arrays import. A helper on the fragment fits better than a static utility or a shared base item, because both items already reach into this.fragment for bufferSizes and bufferSizeNames.

The items then call the helper from both places, and their Arrays imports go away. The behaviour should stay identical. A test should pin down an exact match, a value between two entries (the lower one wins), a value below the first entry (index 0), and a value above the last (the last index). It should also show that summary and dialog agree for both preferences. bufferSizes must still be sorted ascending.